When a field's marshaller has only a type converter or remarks set, `removeMarshallerIfEmpty` still treats it as empty and drops it, so those settings are lost. A marshaller should be removed only when all its optional settings, type converter and remarks included, are null or empty.

Right now `removeMarshallerIfEmpty` reads a set of marshaller properties: the yes/no types, the user type converter string, properties, overflow, URL, pattern, encoding and others. It drops the marshaller only if all of them are null or empty. The Javadoc even says plainly that the type converter and remarks are not checked. So a marshaller whose only content is a `getTypeConverter()` object or a non-empty `getRemarks()` passes the test and is discarded, and the user's configuration is lost silently.

The fix is to add both to the same big condition. The type converter is an object, so a null check is enough. Remarks is a string and is handled like the other strings, where null or empty both count as empty. The Javadoc gets updated to match. Nothing else in the method needs to change.

A test should build a marshaller with only a type converter, and another with only remarks, and confirm each survives. A third marshaller with empty remarks and nothing else set should still be removed.